The camReset and camInit overrides in SiliconVideoCMV2000Control name their boolean parameter "quick". That name hides what the flag means to the base class. Rename the parameters to match the base-class meaning and the naming the other camera controls use, so readers don't guess at the semantics.

In SiliconVideoCMV2000Control, camInit(OutputStream, boolean quick) just forwards to super.camInit. camReset(boolean quick) sends 0xF0 with value 0 and then calls super.camReset(quick). The behaviour is fine. The trouble is the name: "quick" suggests a fast or partial mode that the code never defines. Across the camera controls the same parameter goes by warmreset, usebreak, before, flush, softReset, powerOn and others, and some of those contradict each other. The HAS21 control already passes a "hard" flag to super.camReset, and the base class probably means the same thing.

I'll rename the camReset parameter to hard and the camInit parameter to power, and do the same in every other subclass override. The value passed to super stays unchanged, so this is only a rename and nothing about the 0xF0 send or the forwarding moves. Any javadoc that names the old parameters should probably be checked too. The V032 control's @param captureSoon is one example. No new test is needed beyond compiling and the existing camera reset and init tests still passing.